In the news indicator screen, the channel-loading branch that runs during setup never sees the caller's "type", "listUrl" or "company" values. It always acts as if type is 0 and listUrl is its field default of " ". The channel logic should respect what the launching Intent passes in, so the screen loads the right channels for its entry point.

During setup, the activity reads isChannelOpen from AppConfigUtils and then enters a try block. There it may call getChannels(). The type, listUrl and isCompany fields are only read from getIntent() after that block finishes. Anything in the channel branch that checks those fields therefore sees the defaults: 0 for type, " " for listUrl, and probably false for isCompany. Only the later code, such as the type == 0 check that hides ll_top_new, gets the real extras.

The fix is to read the three extras before isChannelOpen is evaluated, at the point where the earlier builder call is done. I could pass the values into getChannels() as parameters instead. But the fields are already what the rest of the class reads, so setting them earlier keeps a single source of truth. The same Intent keys and defaults stay. The later type == 0 check still works, because the fields are already set by then.

A test should launch the screen with a non-zero type and a real listUrl. It should confirm that the channel branch uses those values, and that the defaults still apply when the extras are absent.